The game state class for Mastermind still has its comments in Spanish, from the header doc and the field notes through to the scoring, restart and settings methods. The ad state holder has the same problem with Catalan. Everything else in the codebase is documented in English, so these files are hard to read and review for anyone who doesn't speak those languages. Please translate every non-English comment into plain English that keeps its exact meaning, without changing what the code does. The redundant casts on the saved board and code in the game-loading method should also go.

The Mastermind class mixes languages. Some comments are already English, such as the notes about colour sets having more colours than pegs, the copy used in scoreRow, and the warning that candidates must be rebuilt before generateCode. Many others are Spanish, including the class Javadoc, the notes on pegCount, repeatColors, hasColor11, soundOn, playCount and allowZero, and the comments in the constructor's wipe branches. The inline notes in placePeg, generateCode, scoreRow, restartGame, buildCandidates, continueGame, applyConfig and isRowComplete are Spanish too. The ad holder has the same issue with two Catalan doc comments. No behaviour is wrong. The cost is readability for people who don't speak those languages.

I want a faithful translation, not a rewrite. Each comment keeps its place and its claim, so that "Limpiamos tablero, marcas y estado interno" becomes "Clear the board, the marks and the internal state". The note in restartGame about keeping the code in active mode once the game is finished has to say exactly that. The note in isRowComplete has to keep the condition of no empty entries being allowed. I considered merging the translated comments into the nearby English ones, for example the two comments about blacks and whites in scoreRow. I decided against it because that would change the structure of the comments and widen the review, and this is only a language cleanup. The odd indentation on the buildCandidates comment stays as it is.

The one code edit is in loadGame. It currently casts data.board to int[][] and data.secretCode to int[] before checking them against pegCount and getRowCount(). The constructor already assigns an int[][] savedBoard into data.board without a cast. That means the field is probably typed int[][], and the casts add nothing. I still need to check that SaveData declares both fields with exactly those array types. If either one is declared as Object, removing the cast won't compile. Assuming the types match, javac emits no checkcast for a cast to the expression's own type, so the generated bytecode and behaviour are the same.

The edge cases sit in comments that describe logic rather than narrate it. One is the constructor's rule that rows already played can have no holes unless 0 is allowed. The translation has to keep the "unless" so it still matches the condition, where i is below data.currentRow, zero is not allowed, and the cell is 0. In the same way, "returns true if the row is then complete" in placePeg must keep the return value's meaning. The wipe comments in the constructor must still say that corrupt settings and corrupt games are erased.

Nothing else has to change with this. No identifiers, string resources or preference keys are touched, and ViewHelper.buildKey and the preference reads stay the same. The companion change to the ad holder is also comments only, leaving isAdLoading and its fields unchanged. I'll search the project for other non-English comments, but I won't widen this work without a reason.

Since the logic is unchanged, a test should confirm it stays that way. Useful checks are that scoreRow still gives 13 for exact matches and the same counts as before, and that loadGame still accepts a board and code of the right dimensions. It should still reject a save whose board width, row count or code length doesn't match pegCount and getRowCount(). Beyond that, a clean compile is the main check for the cast removal.